Rewarded ads don't report closing consistently across networks. A MAX or IronSource video watched to the end reports the close twice, and the non-MAX AppLovin rewarded ad never reports it. The list screen should hear the reward, then exactly one close, on every network.

Today the MAX rewarded listener calls `mOnAdListener.onAdClosed()` in `onRewardedVideoCompleted`. The comment there says the later hide calls it again, so a full view closes twice. The IronSource code does the same in `onRewardedVideoAdEnded` as well as on close. The plain AppLovin path in `showDreward` is the reverse. It only passes a reward listener, and its doc says nothing beyond a verified reward reaches the listener, so hiding the ad never produces a close. Callers are left to tolerate duplicates or wait forever.

I'll make the hide or close event the single source of the close. That means dropping the calls from the "completed" and "ended" callbacks rather than adding guards. It also matches the order I want, since the reward should arrive before the hide. For `showDreward` I pass a display listener whose `adHidden` calls `onAdClosed`, and update the doc. I should check that the MAX `onAdHidden` already reports the close; it probably does. A test should run AppLovin with MAX on and off, plus IronSource, and assert the heard events are exactly reward then closed.